The room screen relies on scattered one-off helpers: a general UI utility to strip the leading prefix from a seat value before re-entering a room, and a separate runnable type to size the first-recharge gif after layout. Equivalent shared helpers already exist elsewhere. The screen should use them so room-id handling and deferred view work behave consistently, with no visible change.

Right now the seatSource observer in RoomLayoutInitActivity takes the emitted string and, if it isn't empty, calls reEnterRoom with CommonUtils.stripWildcardPrefix(seat). Room-id normalisation belongs with the core room-id helpers, so I'll call RoomIdUtil.stripStarPrefix instead. I need to confirm it strips exactly the same prefix, because any difference would send reEnterRoom a different id. The empty-string guard stays, so an empty seat still never triggers a re-enter. Nearby files are also moving helpers to where they belong, such as toHornModel and the voice callbacks, so this fits that cleanup.

The first-recharge gif currently posts a ViewRunnable(imageGif, 20, parentView, 7) on its parent so it runs after pending layout. DeferredTask from app.gallery is already imported here and takes the same four arguments, so I'll post that and drop the ViewRunnable import. I'll check that its constructor reads those numbers the same way before relying on it. ViewRunnable can probably go later, once I've checked for other callers. A test should check two things: a prefixed seat value still reaches reEnterRoom with the prefix removed and an empty one is ignored, and the gif still gets its post-layout adjustment.